The information list screen does not build against the RecyclerView, SwipeRefreshLayout, Material Snackbar and Retrofit libraries the app depends on. It calls members with unclear short names, such as `a`, `b`, `c_2`, `d.d_2` and `d.l`, which are not part of those libraries' public APIs. The same problem affects other activities, including the category, order return and product purchase screens.

The screen should use each library's documented API. Its behaviour must stay the same: pull-to-refresh, paging, jumping to a selected item, the offline snackbar with retry, and the network callbacks.

Right now the activity wires everything through members whose names I can't read. `swipeRefresh.a` is assigned an anonymous `SwipeRefreshLayout.b_2` whose `a()` resets `order` to "ASC", clears `sortBy` and `filterName`, sets `currentPage` to 1 and calls `bindViews()`. The RecyclerView gets `a(layoutManager)`, `a(new c_2())`, `a(adapter)` and `a(scroller)`. `LinearLayoutManager` is built from the orientation alone. The Retrofit call goes through `.a(new d_2<ResponseBody>())`, with `a(l<ResponseBody>)` and `a(Throwable)` callbacks, and it reads `response.b.string()`. None of these match the public signatures, so the class won't compile against the real libraries.

Because the intent of each call is clear from context, I'll translate each one to its documented equivalent rather than adding wrappers.
- The refresh hook becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh()`.
- `swipeRefresh.b()` becomes `setRefreshing(false)`.
- The RecyclerView calls become `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())`, `setAdapter`, `addOnScrollListener` and `scrollToPosition`.
- The layout manager needs the three-argument constructor: context, `LinearLayoutManager.VERTICAL`, and `false` for no reverse layout.
- The Retrofit callback becomes `enqueue(new Callback<ResponseBody>())`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read through `response.body()`.
- The imports move from `d.*` to `retrofit2.Call`, `Callback` and `Response`, and `c_2` becomes `DefaultItemAnimator`.

The Snackbar block takes the most care. `Snackbar.make` needs a duration, so I pass `Snackbar.LENGTH_LONG`, which matches what the category screen uses. The retry action becomes `setAction("RETRY", …)`, `b()` becomes `getView()` and `c()` becomes `show()`. The bare `k()` call becomes `setActionTextColor(Color.YELLOW)`, in the same position after `show()` that it had, the same mapping the category screen uses. The white text colour on `R.id.snackbar_text` and the gray background are unchanged.

The adapter calls change with it. `adapter.a()` becomes `getItemCount()` and `adapter.d(i)` becomes `notifyItemRemoved(i)`. `loadMoreShown` becomes `showLoadMore`, and the `showLoadMore()` method becomes `addLoadMoreItem()`. That means `InformationListAdapter` has to expose exactly those names. It is probably being changed alongside this file, but I still need to check that the field and method exist with those signatures. The same goes for `EndlessScrollListener` being a real `RecyclerView.OnScrollListener`, and for `ApiClient.getClient(...).fetchInformations` returning a Retrofit `Call<ResponseBody>`.

I'm deliberately not touching any logic, only names and signatures. That covers:
- the loop that empties the adapter before the first page is applied
- the removal of the trailing entry when `getItem` returns non-null
- the two page-continuation conditions: `currentPage < totalPages` in the first fetch and `currentPage != totalPages` in `fetchNextPage`
- how `selectedPosition` is taken from the item count before the trailing row is removed

Mixing behaviour changes into a compile fix would make regressions hard to attribute. One detail: the old failure callbacks were `final`, and I keep them `final` on the new methods, which is legal for anonymous-class overrides.

Testing starts with a clean build of this activity and its siblings against the declared library versions. Beyond that, an instrumented test should pin down several things:
- a pull-to-refresh resets the filter and sort and reloads page 1 in "ASC" order
- with no network, a snackbar with a working RETRY action appears and the refresh indicator stops
- on a successful page the old rows are cleared and a load-more row is added only while pages remain
- when a `selectedInfoId` is found, the list scrolls to its position
- `onFailure` hides the progress bar

Faking the API with a mock web server would let these run deterministically.